The older ChatPresenter still drives the chat list, but ChatAdapter now speaks only the newer game screen's API. It has to be built with a Picasso, uses start/stop, takes Chat and ViewerEventData items, and tells no one when a row arrives. As a result the older screen cannot build or feed the chat. It needs to create the adapter without arguments, pass it ChatMessage objects and plain-text viewer events, toggle avatar fetching, and get a callback after each new row. Both screens should share one adapter and behave the same way.

Today ChatAdapter takes a Picasso in its primary constructor and keeps a list of items in `items`. It has start/stop gating through `running`, and a `chatVisible` flag that decides whether `scrollToBottom` runs after an insert. `add` ignores items unless the adapter is running. `onBindViewHolder` assumes each item is either a Chat or a ViewerEventData, casting anything else to ViewerEventData. The older ChatPresenter expects a different surface: a no-arg constructor, configure/release, fetchAvatarImages(boolean), addChatMessage(ChatMessage), a string viewer event, and an item-added callback. Since none of these exist, it can't use this class.

Rather than keep a second adapter, I'll add thin aliases onto the existing one. The no-arg constructor pulls Picasso from ApplicationComponentHolder. configure and release delegate to start and stop, and fetchAvatarImages delegates to setChatVisible. addChatMessage maps a ChatMessage into the existing Chat model through its accessors, passing false for the second argument. The older socket's viewer events arrive as text, so I'll store the String itself, not build a fake ViewerEventData. That means binding becomes a `when` with a String branch. Without it, the old cast would throw a ClassCastException. The item-added NoArgCallback fires at the end of `add` whether or not the chat is visible. It sits after the running check, so nothing fires while the adapter is stopped.

Other files are being bridged the same way for the older game screen, including ToastViewHost, ModalView and GameState. The presenter side probably still needs a look to confirm it calls these names. A test should check three things: a stopped adapter ignores adds and doesn't fire the callback; a started one fires it on every add even with the chat hidden; and ChatMessage and String items bind to "username: message" and to the raw text respectively.